The welcome screen's native-ad setup sets view visibility with raw integers, 8 and 0, which hides what it actually does. The visibility calls should read as the named states GONE and VISIBLE, so the code is easier to follow and check, and behaviour must stay exactly the same.

Welcome1Activity's native-ad setup calls setVisibility with bare 8 and 0. When AdManager.isNetworkAvailable returns false, it sets 8 on the placeholder TextView and returns. It sets 0 on the ad container viewGroup before branching on welcomeNativeAdProvider. If the provider matches none of the handled names, it sets 8 on the placeholder again. These numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. It is easy to mistake 8 for INVISIBLE, which reserves space where GONE does not. I am swapping in the named constants, and the same cleanup is happening in FullViewActivity and MainLibraryActivity. The constants are compile-time values, so the compiled result is identical.

Nothing else has to change, since View is already used through View.OnClickListener. I am not reworking the provider branching or the ADMOB reset and preload that follows it. No new test is needed, but an existing check could confirm that the placeholder is GONE when offline and the container is VISIBLE otherwise.